The composables call the same Compose effect helpers under several different names. Getting the remembered coroutine scope goes through Effects.createCoroutineScope, createScope, rememberScope or rememberCoroutineScope depending on the file. Launching an effect goes through launchedEffect, keyedEffect or singleKeyEffect. This makes it hard to tell that these calls do the same thing, and hard to search for them. The wanted outcome is one consistent name for the remembered scope and one for each kind of effect, used the same way everywhere, with no change in runtime behaviour.

In this file, three composables follow the same pattern. They read composer.rememberedValue(), and on the empty marker they call Effects.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), store the result with updateRememberedValue and cast it to CoroutineScope. One of them, the one with the focus handle and keyboard, also starts a RequestFocusTask through Effects.launchedEffect(composer, effectKey, block). Other files reach the same scope helper under different names, such as createScope, rememberScope and rememberCoroutineScope. That naming drift is the whole problem. There is no behavioural bug here.

I'm moving the remembered-scope call onto a single EffectCalls.rememberedScope and renaming the launched-effect call to Effects.launched. The Function1 effects in other files become Effects.disposable. The Effects class comment then describes only LaunchedEffect, DisposableEffect and SideEffect, and points to EffectCalls for the scope. I'm keeping the argument orders exactly as each call site has them. Some launched calls pass the composer first and others pass it last, so the overloads have to match both forms. Reordering arguments here would be a riskier change for no gain. The remember-once wrapping around the scope stays as it is, so the same scope instance still survives recomposition.

Every other caller of the old names has to move in the same step, and the old methods have to go, or builds will keep mixing names. I still need to search the whole project for leftover createCoroutineScope, createScope and launchedEffect references. A test should confirm that a recomposition reuses the same scope instance. It should also confirm that the focus effect restarts only when effectKey changes.